The everyday-sentences category screen loads its native ad through a set of in-house ad wrapper types rather than the Google Mobile Ads SDK types directly. The ad-loading code should use the SDK's own initialisation, native-ad loader, request and native-ad types instead, matching the other activities that load ads the same way. This removes a layer that duplicates the SDK and keeps ad loading consistent and easier to maintain across screens.

Right now, at the end of setup, `EverydaySentencesCatActivity` calls `MobileAds.a(this)`, a method whose name is unclear. It then builds an `ads.AdLoaderBuilder` with the ad unit id, attaches `AdLoadListener(13, this)` as a load listener and `CardShowingCallback(5, this)` as a fail listener, builds an `AdManager`, and loads a request wrapped in `AdRequestWrapper`. The loaded ad is stored in `adHolder`, typed as `NativeAdBase`. I want the SDK's own types here: `MobileAds.initialize`, `AdLoader.Builder` with `forNativeAd` and `withAdListener`, `AdLoader.loadAd` with an `AdRequest`, and `NativeAd` as the type of `adHolder`. The flow stays the same: the same unit id, listeners and callback indices.

I am replacing the wrapper types outright rather than adapting the wrappers, because each wrapper only forwards to an SDK call. The same swap goes into the other ad-loading activities so they all match. Where an activity already imports `app.core.AdLoader`, that name clashes with the SDK's `AdLoader`, so there I qualify the app class. This file has no such clash. Several things still need a look. `AdLoadListener` probably has to implement the SDK's native-ad-loaded listener and assign a `NativeAd` into `adHolder`. `CardShowingCallback` has to be an SDK ad listener. Building the request as `new AdRequest(requestBuilder)` needs to match what the `AdRequest` constructor accepts. A test should confirm that a successful load sets `adHolder` and that a failed load still reaches the card-showing callback.